On the main screen's "me" tab, the user's name, VIP level and vest badge are filled in, but the level, mizuan, gold and mibi balances and the follow and fan counts are not. Users can't see their own balances or social counts on the tab. These should display the signed-in user's real values.

When the user info request succeeds, MainCenterFragment sets only the nickname, the "会员LV" VIP label and the vest image. The text views myLv, mizhuan, Jinbi, mMibi, textCollection and textFans are never written, because UserBean's data has no fields for those values. So I'm adding mizuan, gold and mibi as strings, and level, follow_num and fans_num as ints, to UserBean's data, with getters. Then I set them in the same success callback. Level goes in as "LV" plus the number. The int counts need String.valueOf, because setText(int) would treat them as resource ids and crash. The balance strings go in as they arrive, so a value like "36.5" isn't reformatted. If the server leaves a string field out, it stays null.

A Robolectric test signs in as seed user 1 and opens the center tab. It waits for the name, then checks "小鱼", "LV3", and "5000" and "36.5" in the id_mJinbi and id_mHonebao views. It also checks that tapping rlMoney opens MyWalletActivity.